The officer (Xingbu) page tracks its loading/main step and which overlay is open as bare numbers. The same values, 1–2 for the step and 0–6 for the overlay, are written and compared in several places: the key handler, the draw routine, the update loop, and each transition back to the main page. A reader cannot tell what "page == 4" means without tracing where 4 gets assigned. Draw and update can also quietly disagree if someone edits one number and not the other. I want these states to read by meaning everywhere, with exactly the same runtime behaviour as now.

Two pieces of state drive this page. `pageStep` is 1 while data is being fetched, set by `open()`. `update()` moves it to 2 once `complete()` returns 10, and `keyEvent()` branches on 1 or 2. `subPage` is a byte that is 0 for the plain main page. `updateMain` sets it to 1 through 6 based on `pressedButton`: 1 for level-up, 2 for appoint, 3 for the notice dialog opened with code 27, 5 for the roster, 6 for the log, and 4 when a row code of 10 or more opens an officer's detail. The draw routine then picks the overlay by the same numbers, and every branch of `updateMain` resets it to 0 when its flow finishes.

The problem is that these values live only as literals, copied into at least three places. Nothing in the code ties the "4" in the draw chain to the "4" assigned for officer detail except that they happen to match. The detail overlay is drawn by `officerDetailView()` and updated by `updateDetail()`. Changing or adding a sub-page therefore means hunting down every literal by hand.

I plan to give each value a name as a static final constant in this class. The steps become STEP_LOADING and STEP_MAIN. The sub-pages become SUB_MAIN, SUB_LEVEL_UP, SUB_APPOINT, SUB_TASK, SUB_DETAIL, SUB_ROSTER and SUB_LOG, and every comparison and assignment uses the names. An enum would be more expressive, but `subPage` is a byte and `pageStep` is read as an int, and other code may touch these statics. Keeping them as small integer constants with the current numeric values changes no field types and no behaviour. That matters most, because this should be a pure readability change. The constants must hold exactly the values used today. If SUB_* values are declared as int, they also have to be compile-time constants so they can still be assigned to the byte field without a cast.

I am deliberately not naming the other literals nearby. The `pressedButton` codes (1–6, and rows starting at 10), the `complete()` result of 10, and the result codes from `updateDetail`, `updateRoster` and `updateLevelUpFlow` stay as they are. They belong to the button layout and to the callees' return contracts, so naming them properly is a separate job. Mixing them in would widen the change past what I can verify by reading. The button-to-sub-page mapping stays readable anyway, because each pressed branch now assigns a named sub-page.

As for edge cases, the final branch of `updateMain` combines the page check with `updateLog() == 0` in one condition. I keep that shape, so `updateLog` is still only called when the log overlay is open. The level-up branch still resets to the main page for result 0, and for result 1 it does so only after `initMainLayout()`, which itself sets `subPage` to the main value. The value is therefore set twice, as it is now. `initMainLayout` must use the same constant so the two resets agree. It is worth grepping the project for other reads or writes of `XingbuPage.subPage` and `pageStep` with literal numbers, since those should probably switch to the names too.

A test should pin down that the values are unchanged. Opening the page should leave the step at the loading value. A completed load should move it to the main value with `subPage` at the main value. Each button from 1 to 6, except the close button 4, and a row press should land on the same sub-page number as before and return to 0 when the callee reports completion. A simple assertion on the constants' numeric values would also catch accidental renumbering.